The view APIs across the app use inconsistent names for the same ideas. The icon view chain is sometimes finished with apply() and sometimes with applyIcon(), and different components use different names for "busy" checks. Every caller should use one consistent vocabulary: setDrawableResId, setScaledSize and refresh for icons, and isWorking for busy state. On-screen behaviour must not change.

Today the paint screen builds its undo icon with setIcon, then setIconSize(46, 46), then apply(). It asks paintView.isBusy() before exiting or publishing, and it asks palettesPagerFragment.isOpen() before closing the palette tool. Other screens follow the same icon pattern, but MainActionView ends the chain with applyIcon() instead. That second spelling, and the mixed busy names, are why I want a single vocabulary. I am renaming in place rather than adding aliases, because aliases would keep both spellings alive and the drift would return.

In this file, the icon chain becomes setDrawableResId, setScaledSize and refresh, with the same drawables and the same 46 by 46 size. The exit guard calls paintView.isWorking(). The palette branch calls palettesPagerFragment.isWorking(). Every other caller has to move too, including the tutorial, settings, download, get, score detail, main action view and filter adapter. I also need to look at the tutorial's renamed state guard and the adapter's setItems, to confirm each call site still means what it did before. A build across all modules should catch any missed caller. A test should pin down three things: the undo icon switching between its on and off drawables, exit being ignored while the paint view is working, and the palette close path.